The helpers that check whether a string is "valid" and compare two values null-safely are being consolidated onto the general object utility class, JcUObject, alongside the other generic helpers. This servlet, which resolves user IDs from pasted email addresses and deletes the matching accounts, still calls these checks through the string utility. Every call should use the consolidated location, as the rest of the code base is doing. Its behaviour must not change: blank input still means "nothing done", empty lines are still skipped, and an account is deleted only when its description still matches.

Today the servlet relies on the string utility for three kinds of guard. In resolveUserIds, an already-processed value is returned at once, missing email input returns null, and each split address is only trimmed, lower-cased and added to the TreeSet if it passes the validity check. In deleteUserIds, anything other than EAction.DELETE_USERS and any invalid pUserIds give "Nothing done.", and invalid lines are skipped before splitting on ": ". Just before UUser.deleteUser, a null-safe equals compares the stored userString with a fresh user.toString() from mUserCRUD.

The need comes from the library side. The generic isValid helper is being used from JcUObject across entities, other servlets, database helpers and the regex utilities, and the string utility's versions are probably on their way out. I change the five isValid calls and the one equals call in this file to JcUObject and add the import for jc.lib.lang.JcUObject. I keep JcUString imported, because JcUString.toLines is still used to break pUserIds into lines and it is not part of this consolidation.

I considered keeping thin forwarding methods in the string utility so callers need not change. But the project is moving every caller over, and mixed usage would leave two spellings of the same check. It is better that this file compiles only against the consolidated helpers. I still need to confirm that JcUObject.isValid accepts a String and treats null, empty and probably whitespace-only values exactly as before. The email loop trims only after the check, so the handling of whitespace-only entries must not shift. JcUObject.equals must also tolerate null on either side, as the old comparison did.

A test should check that empty or null email text gives null, and that a non-empty processed value comes back unchanged. Blank lines in the email text and in the user-ID list should be ignored, and a malformed line should be logged with its 1-based number. With a non-delete action, nothing should be deleted. An account should be deleted only when the two user strings are equal, and a mismatch should leave the account in place.